The manual transfer top-up screen has several rough edges. When uploading proof of payment fails, either because the request itself fails or because the server returns an empty body, the user gets no feedback, and an empty body can crash the screen. The payment countdown shows wrong hours once more than a day is left (25 hours shows as 1 jam). The countdown also keeps ticking after the screen is closed. Finally, saving the captured image can leave the file stream open if writing fails. The screen should report failed uploads, show true remaining hours, stop its timer when closed, and always close the stream.

Today the upload callback in ManualTrasnferTopUp reads response.body().getStatus() right away. Retrofit gives a null body for non-2xx responses and for 204 and 205 responses, so that path throws a NullPointerException inside onResponse. The onFailure branch only logs through LogData.d, so a network failure leaves the user looking at an unchanged screen with no hint that the proof of payment was not sent. I'll add a null-body check ahead of the status comparisons. It shows the same danger CustomToast that onFailure will now show, "Upload Bukti Gagal" at Gravity.TOP. Success and the listed error statuses keep their current handling, and unknown statuses still do nothing visible. I'm keeping the message the same in both failure paths because from the user's side the result is the same.

In startTimer the hours are computed as total milliseconds divided by an hour and then taken modulo 24. There is no days field in the countdown text, so that modulo just throws away whole days, and 25 hours shows as "1 jam". I could add a days unit, but that would change the text format the screen already uses. Dropping the modulo is the smallest fix, and the output stays "N jam M menit S detik tersisa" with N able to go past 24. The doc comment currently describes the wrap, so it has to be updated to say hours go past 24. Casting to int is fine at this range: int hours only overflow at hundreds of thousands of years.

The CountDownTimer is created anonymously and never stored, so nothing can cancel it. After the activity is destroyed it keeps firing onTick, touching countdownView and holding a reference to the dead activity. I'll keep it in a field and cancel it in a new onDestroy override, calling cancel before super.onDestroy. The null check matters because startTimer only runs when there is a deadline. If the deadline has already passed, CountDownTimer finishes at once, and cancelling a finished timer does no harm. If startTimer can be called more than once, the earlier timer would be left running untracked. That probably needs a look, but this change doesn't try to solve it.

When the image file is saved, the FileOutputStream is closed only if write and flush both succeed. An IOException during write leaks the descriptor. Wrapping write and flush in try with close in finally fixes that, and it keeps the existing IOException catch and the return of the file unchanged. Try-with-resources would also work, but it depends on the project's minimum API level, which I'd have to check. Using finally avoids that question.

Tests should cover these cases. An onResponse with a null body shows the danger toast and does not crash or finish. onFailure shows the same toast. A tick at 90,000,000 ms renders "25 jam 0 menit 0 detik tersisa", and 3,723,000 ms still renders "1 jam 2 menit 3 detik tersisa". Destroying the activity stops further ticks. A write failure still closes the stream.